The online music list only reaches the app as plain track names grouped by type. The track's id, server path, duration, size and copyright never get through. The music screen needs full track records per type, in the file's order, so it can show, play and download online music properly.

Right now DownloadDataHelper builds the "music" ConfigRequest typed as LinkedHashMap<String, List<String>>. onMusicLoaded hands that map to MusicLibrary.loadMusic. So each type name maps to bare strings, and whatever reads the music XML can only produce names. The fix is to carry MusicEntity instead. I'm adding a pull parser that reads each `<type>` group and its `<item>` attributes into MusicEntity objects. It keeps the type order by using a LinkedHashMap, and here I switch the request type and the onMusicLoaded parameter to LinkedHashMap<String, List<MusicEntity>>. I keep the outer map shape, rather than flattening into one list with a type field, so that the grouping and ordering callers already rely on stay the same.

MusicLibrary.loadMusic and whatever parser the music config uses probably need to accept the new element type. That still needs a look, since the generic type only checks at compile time. A parser test should cover several things: types in file order, items without a parent type being dropped, and missing or non-numeric id, duration and size falling back to 0.